The booking item classes still rely on the old shared view-type holder and on the generic point_rate, title, label and similar layouts and bindings. The campaign list needs these items to report the view types defined by its own adapter, and to inflate the rentacar-specific layouts. Otherwise the adapter and the items disagree about view types, and the wrong layouts are shown. IntegerItem should keep its behaviour: showing its nullable Int, null included.

IntegerItem currently passes ItemType.Companion.CampaignPanelType to ListItem. Its layoutId is R.layout.point_rate, and it binds through databinding.PointRateBinding, calling pointRateLabel.setValue(value). The sibling items are being moved to CampaignListAdapter.CampaignItemType together. For this item that means the constructor uses CampaignSortType, and layoutId points at jalan_rentacar_adapter_reservation_item_point_rate_label. The generated binding for that layout is app.databinding.PointRateBinding4, and I alias it as PointRateBinding. Aliasing keeps the `binding is PointRateBinding` check and the rest of the body unchanged.

The new binding probably exposes pointRateLabel's value as a Kotlin property, so I write the call as a property assignment. I still need to confirm that the label type accepts a nullable Int there, because the comment promises null is passed on unchanged. The viewtype.ItemType import then goes away.

I'm not keeping ItemType alongside the new enum, because the adapter should own one set of types. A test should check three things: the item's view type is CampaignSortType, layoutId resolves to the new layout, and binding sets the label value for both a number and null.